The date picker's popup type is written as `JDatePicker$Popup` in source, and that name does not resolve to any type declared in source, so the Swing date picker code will not build. Popup code should refer to the popup contract as `JDatePicker.Popup`, a type nested in `JDatePicker`, so the package compiles and the dropdown keeps working.

Right now `PopupToggleAdapter` imports `com.quasavik.component.date.swing.JDatePicker$Popup` and types the result of `ui.datePicker.getPopup()` with that name. `JDatePicker` uses the same spelling for its `popup` field, `setPopup` and `getPopup`. `$` is a legal identifier character, so javac looks for a type literally named `JDatePicker$Popup`. `JDatePicker` declares no nested `Popup`, so these references do not resolve. The intended contract is clear from the calls made on the popup: month view access, visibility, and popup listeners.

I will declare a public nested interface `Popup` inside `JDatePicker` and switch to the dotted form everywhere. In this adapter that means importing `JDatePicker` itself and declaring the local as `JDatePicker.Popup`. I could instead make a separate top-level type with the `$` name. That would keep an unclear name and split the contract from the component that owns it, so I won't. Other classes that implement or use the popup probably spell it the old way too and still need a look. The adapter's behaviour must not change: a click only hides the popup, and a click while it is hidden leaves it hidden. A test should compile the package and check both branches of `mouseClicked`.